The category comparator's parameter and local names (categoryBean, t1, o1, o2) are meaningless, and so are some locals in the home screen (homeCategoryAdapter holding a recommend adapter, categoryBean1). The names should say what each value is, so the sorting and click code is easy to read. Behaviour must not change.

CategoryListComparator.compare parses each bean's category id with Integer.parseInt and then compares the two ints explicitly rather than subtracting, so the sign stays correct at the extremes. The logic is fine. The names are the problem: categoryBean and t1 look like unrelated things, and o1/o2 read like object references when they are actually parsed ids. I'm renaming them to first/second and firstId/secondId. I'm keeping the ordering, the comparison branches and the existing comments exactly as they are. A null or non-numeric id will still throw NumberFormatException and abort the sort. That is out of scope for a rename.

In HomeFragment I'm renaming homeCategoryAdapter to homeRecommendAdapter, because it wraps recommendBeans. I'm also renaming categoryBean1 to clickedCategory. Each name has to change at every use in its method. No test needs new assertions. Existing ordering tests, such as "9" sorting before "10" and equal ids returning 0, should still pass unchanged.